The names in the movie and album screens do not match what they hold. MovieFragment keeps its list of Album objects in a field called movies, with an adapter called movieAdapter and a loader called loadMovies. AlbumFragment calls its list of AlbumSection objects albums. This makes the code misleading to read. The wanted outcome is that each field and the loader method are named for the data they actually contain or fetch, with no change in behaviour.

MovieFragment holds an ArrayList<Album> named movies and an AlbumPlayAdapter named movieAdapter. Its loadMovies(page, type) calls getAlbumsByType. So the names describe movies while the data is albums. AlbumFragment has the reverse problem: its ArrayList<AlbumSection> is called albums and its AlbumSectionAdapter is called albumAdapter. That means "albums" means album objects in one fragment and section objects in the other. I plan to rename MovieFragment's fields to albums and albumAdapter and its method to loadAlbums. In AlbumFragment I rename albums and albumAdapter to sections and sectionAdapter. AlbumFragment already has a loadAlbums() method, and it keeps that name. Renaming the classes themselves would be a bigger move than this needs, so I am only fixing the members that mislead.

These members are package-private and used directly by the helper classes. MovieRefreshListener, MovieScrollListener, MovieApiCallback, AlbumApiCallback and AlbumRefreshListener all need the new names, as do the comments that mention the old ones. I should search the package for any other references before building. The comment in MovieFragment says the adapter and callbacks share one list that must not be replaced, and the rename keeps that sharing intact. No test asserts behaviour here, so the compile is the real check. A quick pass through paging, pull-to-refresh and the no-internet view on both screens should show nothing has changed.